ModuleRegistrar's bindings are not all in the build yet. Its app version condition has nothing to build it, so anything that resolves the condition parser under the Core.AppVersion key finds no instance. Its secrets store is in the same state. Both should resolve from a container that has ModuleRegistrar registered. Remote rules can then be gated on the app's version, and requests can be signed with the app secrets.

ServiceBindings picks what to build by mode. Today it handles mode 1 (the root graph's logger), mode 3 (the default assets loader), mode 5 (the time condition) and mode 6 (the colours provider). Mode 2, ModuleRegistrar's condition binding, has no case. I'll add a case 2 that casts and null-checks its two arguments like its neighbours do, using "$this$bindCondition" as the receiver name, and returns a new AppVersionCondition with kind 0. The condition class itself comes in with this work. It compares dot-separated numbers, so "2.10" sorts after "2.9", against the fixed version name. The class doc comment needs to list mode 2 as well.

The secrets store follows the same pattern in ServiceLambda. Kind 2 moves out of ServiceLambdaUnusedKinds and goes back into ServiceLambda unchanged, still reading the static SecretsTable once, when the singleton is first built. The unused-kinds comment then drops ModuleRegistrar.

A Robolectric test should register ModuleRegistrar and check four things. The store must return the registration secret and be the same instance on a second get. The condition must hold for a lower "from" and fail for a higher one. It must treat "2.0" and "2.0.0" as the same version, and fail a "to" of "1.10". Empty params must throw MissingParamsException. The geofence router is probably best left out of that test because it builds Play services clients.